When a customer adds a tip during card payment, the tip is sent as a separate field, but the card charge amount is still the pre-tip price. The charged amount should include the selected tip so the terminal collects the full total.

In the tip selection flow of OptimizedPayFragment, the callback passed to payPresentationDialog.paymentCallBlock builds a PaymentParamModel with amount = realPrice. That realPrice is the capped value captured when the callback is registered, and the callback's first argument is taken as tipPrice. So the request sends the original price as the amount with the tip beside it, and the charge leaves the tip out. The dialog is given the price through setRealPrice, and it hands back the capped realPrice plus the tip as the first argument, then the tip as the second. I will rename the parameters to totalPrice and tipPrice and use totalPrice as the amount. I prefer this to adding realPrice and tip inside the fragment, because the dialog already owns the capping and the sum.

I still need to confirm the order of the dialog's arguments, because the old code read the first one as the tip. The PAX result now reports requestedAmount and approvedAmount, and approvedAmount includes the tip. That gives a test something to check: with a nonzero tip the amount sent equals realPrice plus tip, and with a zero tip it equals realPrice. cardFee and showCardFee are still read when the callback runs.